The bounty detail list still depends on the old networking client and the pre-androidx lifecycle library, both of which the app is moving away from. Other screens are being moved onto the new gateway API and androidx. The bounty detail view model should do the same. It must still fetch a page of bounty details and publish the rows to the screen. A failed request should still leave the screen showing an empty first page and must not crash.

Today `loadBountyDetails` passes `ApiClient.Builder.getBountyService().getBountyDetail(request)` to `subscribeWithListener` with a `BountyDetailCallback`. The result goes into a `MutableLiveData` from `android.arch.lifecycle`. Neighbouring screens such as the bounty and scan activities are switching their imports from `net.api.ApiClient` to `FubeiApi.ApiFactory.getService1()` and `GatewayObserver`. This view model has to follow, or it keeps pulling in a client that is going away and a lifecycle artifact the androidx migration replaces. I also switch `MutableLiveData` to the `androidx.lifecycle` one.

I register the request through `addObservable`, which I take to be the view-model base's way of tying a subscription to its lifetime. The activities keep `subscribeWithListener`. I still need to confirm that `BaseViewModel` exposes `addObservable` with that signature. The callback needs to fit the new observer type, so I write `BountyDetailCallback` as a static nested `GatewayObserver<BountyDetailListInfo>`. It holds the view model explicitly and overrides `onFailure(errorMsg, errorCode)` and `onData`. On failure it sets null, which the screen treats as an empty first page. On data it sets `data.getDetailsList()`, and a null payload also maps to null so the list code sees one signal for "nothing". Because it uses `setValue`, I need to confirm that `GatewayObserver` delivers on the main thread. If it does not, this has to become `postValue`.

A test should cover three cases. A failure leaves the live data holding null. A successful response with a null body yields null. A populated `BountyDetailListInfo` yields exactly its details list. It should also check that `getBountyDetail` receives the same request object.